The push-message screens call action bar methods by unclear names (myathtdxpy, wvwtypabui, qzbvjsuekv). Nobody can tell what these calls do: hide the title, set it, or paint the bar background. Make these calls say plainly what they do, with the same behaviour as now.

In NewMessagePushActivity, hideTitle, applyTitle and applyBarColors each touch mActionBar through a method whose name says nothing. From the call sites, myathtdxpy(false) turns off the title display, wvwtypabui(title) sets the title text, and qzbvjsuekv(new ColorDrawable(color)) sets the bar background. These match the standard action bar calls setDisplayShowTitleEnabled, setTitle and setBackgroundDrawable, so I switch to those directly. I keep the null checks on mActionBar and leave the mToolbar handling alone. I don't add a wrapper or helper. That would only hide the intent again.

NewInterviewPushActivity uses the same three calls in setActionBarTitle, hideActionBarTitle and setStatusAndNavColor, so it changes in step. Other screens probably use these names too, and I still need to search for them. I also need to confirm whether the odd names are defined anywhere and whether anything still relies on them. A test should check that the title text, title visibility and background colour on both activities stay as they are.